MainActivity calls third-party libraries through short, unclear names: EventBus.a().a/c, MobclickAgent.e, Logger.c, and a JCVideoPlayer import from cxmx.com.videolibrary. Other screens are being moved to the libraries' public APIs at the same time. MainActivity should use those documented names too, so the code is readable, builds against the real library artifacts, and keeps its current behaviour.

MainActivity registers itself with EventBus in onCreate and unregisters in onDestroy, but both go through EventBus.a(), and the method names a and c say nothing about what they do. It turns off Umeng's activity-duration tracking with MobclickAgent.e(false). It logs the notification-click path with Logger.c. It imports JCVideoPlayer from cxmx.com.videolibrary. These names are unclear and probably don't match the published APIs. HomeFragment, DetailsActivity, IntroduceMeActivity and ChangeNameActivity are getting the same treatment in this pass: EventBus.getDefault().register/unregister/post, Logger.d, okhttp3.Call, fastjson JSONObject and fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. I'll match those so every file calls one library surface.

The mapping I'm using is a() → getDefault(), a(this) → register, c(this) → unregister, e(false) → openActivityDurationTrack(false) and Logger.c → Logger.d. I read these from how each call is used and from the sibling files. The Logger.c mapping is an inference, and I should confirm it keeps the same log level. The logic stays as it is. In the notification handler, only event.value true calls rg_main.check(R.id.rb_message), and register/unregister keep their lifecycle spots. I still need to check that the build dependencies point at the fm.jiecao player and greenrobot EventBus artifacts, and that no other call in this file still uses the old names. A test should show that the activity registers and unregisters cleanly, and that a true event selects the message tab while false does nothing.